The Obretro player's playback-position report should go through the same shared request as the Renrovel player and the channel player's statistics. That request posts client, content, position and stream id, with the usual login retries, so all players report position consistently.

Today ObretroPlaybackPresenter calls BaseBlockLoader.loadBlockFlow from the coroutines package. It passes viewModel.repository.storage, the vod type, idStr, timeSec and an empty last id, then collects the flow with SuccessLogger on the io dispatcher. I plan to route it to PositionReports.loadBlockFlow. That runs LoginSyncFlow against StreamApiClient.postPlaybackPosition and leaves out stream_id when the id is blank, so passing "" still fits. Importing PositionReports under the alias BaseBlockLoader keeps the call site as it is and matches the Renrovel presenter. I still need to confirm that repository.storage really is a StreamApiClient.

The new flow emits Result<Any?>?, so SuccessLogger no longer lines up with the element type. I cast it to suspend (Any?) -> Unit, as RenrovelPlaybackPresenter does with SuccessAnalyticsCoroutine. That cast is unchecked. If SuccessLogger expects a narrower value, it could fail at runtime, so a test should emit both a response and an error and check that SuccessLogger runs without a cast failure.